The meeting toolbar's bottom bar has the audio, participants, whiteboards and More buttons, but nothing for sharing. Today a share can start only when the engine's share-confirm flow is triggered from somewhere else. A participant should be able to tap Share on the bar, see the share options, and pick one, for example a website URL, to start sharing. While they are sharing, the same place should let them stop the share.

The bottom control layout's onClick handles a chain of buttons by id. The audio button opens the audio options. Participants sets SHOW_PLIST on the conf view model's live data. Whiteboards opens the dashboard. Anything else falls through to the meeting-info sheet. The layout probably already has a btnShare view, or will need one. There is no branch for it, so without its own listener a tap would do nothing. If I only added the listener, the tap would fall into the else branch and open meeting info. So I register a listener for btnShare in the setup next to the others, and add an explicit branch before the whiteboards check. The branch calls the sheet's static show with the activity's support fragment manager, the same pattern as DashboardFragment.showDashboard. The layout itself does not dispatch PRESENTER_SELECT_SHARE_CONFIRM. The sheet owns the options list and the stop-share action, so the bar stays a thin router. I also extend the class comment to list the share button.

ShareActionSheet itself has to become a real dialog fragment. Its show goes through shouldShow, so repeated taps don't stack sheets. Picking a row maps to a ShareOptionType and posts it to the share-confirm live data. While isSharing is true, it adds a Stop share negative button. The share test should click btnShare and find the sheet by its class name. Picking the "Website URL" row should reach ShareActionDialog. Reopening the sheet while sharing should show the stop button, and tapping it should end the share.